Configuration property names such as "datasource.jndi" are written as raw string literals wherever the code reads Icba10Config. A typo in any of these compiles fine and only shows up at runtime as a missing value. Every lookup of a known key should go through one shared, compiler-checked definition of the key names.

DatabaseUtils currently looks up the datasource JNDI name by passing the literal "datasource.jndi" to Icba10Config.getProperty, then hands the result to ServiceLocator. The same pattern of ad hoc key strings appears elsewhere: "mongodb.icba10web" in GenericMongoDaoImpl, "queue.connection.factory.jndi" in JmsSender, and "server.type" and "database.type" inside Icba10Config itself. Nothing ties these spellings together, so a mistyped key silently returns null. I want every known key defined once in Icba10ConfigKey, in the same config package, and every caller to use those constants.

I could add a small local constant in each class, but that still leaves the names scattered. A shared key holder lets the compiler catch typos and gives one place to find every key in use. Each constant must hold exactly the string the caller used before, or lookups will change behaviour. In this class the null-on-failure handling around getDataSource stays as it is. A test should check that each constant still resolves to the same property value as the old literal did.